The coordinates deep-link builder in the deep-link use case is very hard to read. It calls single-letter methods such as `a()`, `f()`, `c()` on `dynamicLinks` and goes through helpers with unclear names like `li.a_2.c`. Nobody can tell at a glance which value becomes the link, the domain prefix, the App Store id, the share title or the analytics source. Please rewrite it against the named Firebase Dynamic Links API so it reads plainly. Generated coordinate links, their iOS, Android, navigation, social-preview and analytics settings, and the result flow must stay exactly as they are.

Today `buildCoordinatesLink` starts a builder with `dynamicLinks.a()` and then calls `.f(...)` with the URI from `buildDeepLinkUri(params, resources.baseWebUrl)` and `.c(...)` with `resources.deeplinkDomainPrefix`. Inside `apply` it calls five helpers on `li.a_2`, named `c`, `d`, `a`, `e` and `b`. They receive `appleBundleId` with `appStoreId`, then `NavigationInfoConfig`, then `AndroidConfig`, then a block that sets the title (name or fallback), description and map image URI, and last a block that sets the optional analytics source, campaign and medium. Inside `callbackFlow`, `shortLinkBuilder.a()` produces the short link task. The behaviour is probably fine. The problem is that the names say nothing, so every edit means guessing which letter is which setter.

I can infer the mapping from the arguments. The link goes to `setLink`, the prefix to `setDomainUriPrefix`, and the App Store id to `setAppStoreId`. The social block becomes `setTitle`, `setDescription` and `setImageUrl`, and the analytics block becomes `setSource`, `setCampaign` and `setMedium`. The final call becomes `buildShortDynamicLink`. The five helpers match the Firebase KTX builders `iosParameters`, `navigationInfoParameters`, `androidParameters`, `socialMetaTagParameters` and `googleAnalyticsParameters`. Those take receiver lambdas, so the explicit lambda parameters go away and the setters are called on the implicit receiver.

I could rename every type reference across the module. To keep the scope small, I'll import `FirebaseDynamicLinks` and `ShortDynamicLink` under the existing aliases `h_2` and `j_2`. That way the `Flow<Result<j_2>>` signature and anything else in the file that uses those aliases keep compiling untouched. I should still check where `h_2` is used in this file. `NavigationInfoConfig` and `AndroidConfig` also need changing. They must become functions of the real `NavigationInfoParameters.Builder` and `AndroidParameters.Builder` types, with the navigation one calling `setForcedRedirectEnabled(true)`. A plain function value of type `(Builder) -> Unit` is accepted where a `Builder.() -> Unit` is expected, so passing the objects directly still works.

Some behaviour must survive the rewrite. The analytics setters stay inside `?.let`, so each one is applied only when its value is non-null. The title still falls back to `resources.fallbackTitleCoordinates` when `params.name` is null. `buildShortDynamicLink()` must stay inside `callbackFlow`, so each collection fires a fresh request, as the existing comment says. The success listener and the rest of the flow body stay as they are.

A test should collect the flow against a faked or mocked builder. It should assert that the link URI, domain prefix, bundle id and App Store id are passed through. It should check that forced redirect is enabled, and that the title uses the name or else the fallback. It should check that only the non-null analytics fields are set, and that collecting twice builds two short links.